In the call screen, the anchor progress strip never appears, even for anchors whose channel carries income data, because it is hidden unconditionally whenever a call starts. It should be visible for anchors with income information and hidden for everyone else. Separately, the RTM channel joined for a call is never left or released. It leaks when the screen is destroyed, and an old channel is orphaned if a new one is created. Both need fixing so anchors see their progress and channels are cleaned up.

Right now `initAnchorProgress` ends by setting `proContentView` to GONE for every caller. `anchorDownTimeProgress` does nothing unless that view is VISIBLE, so the anchor countdown logic, including the call path 108 branch, is dead code. The wanted behaviour is to show the strip only when `channelInfo` is non-null, `Tools.isAnchor()` is true and `channelInfo.getIncome()` is non-null, and to hide it otherwise. I'm making the visibility a single conditional expression rather than adding a separate show branch. That way the non-anchor and missing-income cases still end up GONE. I also need to update the comment in `anchorDownTimeProgress` so it describes the new rule.

For RTM, `mRtmChannel` is created and joined once the remote user joins, and nothing ever leaves or releases it. I'll add a small helper that, when the channel is non-null, leaves it with a null callback, releases it and clears the field. It will run in `onDestroy`, next to the video observer removal and before `reSet()` on the global utils. It will also run just before `createChannel`, so a second join doesn't orphan the previous channel. Clearing the field to null is deliberate. The gift-request button and the message sender read `mRtmChannel`, and a stale reference after release would probably be worse than a null one. Whether those callers null-check it still needs a look.

A test should check three things. First, an anchor with income data sees the strip and the countdown updates, while a non-anchor, or an anchor without income, sees it GONE. Second, destroying the activity leaves and releases the channel. Third, triggering channel creation twice releases the first channel before the second is created.